When an uploaded Excel sheet has a row with a cell that was never written, every later value in that row lands in the wrong field. Cells that hold formulas come through with no value at all. Unwritten cells should leave only their own field empty, and formula cells should supply their computed result, so uploaded records match the sheet.

Right now the loop over cellIterator raises columnIndex by one for each cell the iterator returns. Iterators skip cells that were never created, so one gap moves every later value one field to the left. Blank cells are returned, so those count correctly. The fix is to take the position from the cell itself: columnIndex becomes cell.getColumnIndex() + 1, which keeps it 1-based for the existing mapping. A skipped column then leaves its field at its empty default. I could loop over every column up to the header width and look up each cell, but that would change more of the loop. Reading the index directly is smaller and handles any number of gaps.

The switch has no case for formula cells. I'll add one that uses the cached result type. A numeric result becomes getNumericCellValue() plus an empty string, so it reads like "900.0". A string result is used as is. Anything else becomes empty. This depends on the cached results having been computed when the file was saved.

The test should build a row with an unwritten bank name cell and a formula in a later column. It should then check that bankname is empty, the formula gives "900.0", and the later fields such as safymostahak and branch still land in the right places.